Opening a "similar product" from a product detail screen overwrites the shared current product. After pressing back, the original screen's later actions use the similar item instead of the product it displays. Returning should restore the product that screen shows, so its actions target that product.

Today functionSame puts list_same[i] into state.commonProductData and starts Commodity2Activity. Nothing puts the previous value back. When the user returns, onResume only calls refreshUserProfile, and state still holds the similar product. Anything on this screen that reads state.commonProductData then targets the wrong item. I could reload the product in onResume, but that costs a network call. Instead I keep the product that was shown in a nullable field right before the swap. In onResume I write it back into state if it is set, then clear it, so an ordinary resume does nothing extra.

onNewIntent needs care. A new intent means this instance is now showing a different product, so a saved value would be stale. I clear the field there. Commodity2Activity and PddCommodityActivity have the same functionSame pattern and need the same fix. A test should open a similar product, press back, and check that state.commonProductData is the original again. It should also check that a resume with nothing saved leaves state unchanged.